When I add a filter to my kit from the filter page of the My Kit management screen, I should see a short tip explaining how filters behave in the kit. The filter still has to be added to the kit. In the editor, the My Kit tab and the Edit tab should each show only their own menu, never both at once. These are easy to break without noticing, so the tests should pin them down.

Today `storePage` in the management test taps a category in `function_store_indicator`, calls `MyKitKit.settle()`, and then checks that the `viewpager` sits on that category. The store page slides in over about 250 ms of frames. Under Robolectric nothing is ever drawn, so an animation that advances per drawn frame probably never finishes on its own. Idling the main looper alone may not be enough, because nothing triggers a draw.

So the helper will drive the frames itself. It draws the decor view into an ARGB_8888 bitmap 20 times and idles the looper 16 ms before each draw. That covers more than the 250 ms. I prefer this over hunting down the animator, since it works the way a real screen does and doesn't tie the test to how the slide is built. One edge case: the decor view has to be laid out first, because creating a bitmap from a zero width or height fails.

The new filter test starts from `MyKitKit.freshStart()`, opens the screen and goes to store page 3. It asserts that no toast has been shown yet, so a stale toast can't pass the check. Then it adds item 1, expects the latest toast text to equal the filter tip string, and expects the kit to hold exactly one entry. The app side that shows the tip still needs a look. Separately, `MyKitKit.openEditor` should tap away the first-visit guide (`layout_main_edit_new_guide`) when it is showing, because it covers the editor. With that in place, a tab test can tap `btn_mykit` and `btn_edit` and assert that only the matching menu, `rv_mykit_menu` or `rv_edit_menu`, is shown.